The login result handler and several other screens, including the registration screen and various subject-center and note handlers, call their shared helpers through `CommonUtils2`. The codebase wants a single common utilities class named `CommonUtils`, so these callers should use that name. The goal is for toasts, the submitting dialog, and subject-center reloads to behave exactly as they do now, with every call site consistently using `CommonUtils` instead of `CommonUtils2`.

In `LoginResultHandler`, several things go through `CommonUtils2`. These are the toast for the -2 case (the message text from `msg.obj`), the default "登录失败，请重新登录！" toast, and the "登录成功" toast in `handleLoginSuccess`. The pair `reloadSubjectCenter()` and `showSubjectCenterContent()` after a successful login also goes through it. The name `CommonUtils2` is unclear next to a plain `CommonUtils`. I want one helper class name used everywhere, so I retarget the import and each call to `CommonUtils`. The arguments, order and surrounding logic stay as they are. That includes saving the username config in the -2 and default branches and the `AppException.showError` path.

A gradual switch with both names living side by side would leave the split in place, so I make the rename across all callers at once. That covers `UIRegisterPass` (`showSubmittingDialog`, `showToast`, `reloadSubjectCenter` in `finish`) and the subject-center and note handlers: `TitleHandler`, `ReplyLoadHandler`, `NoteUpdateHandler`, `AdapterSetHandler`, `ExamPaperHandler`, `TestPagerLaunchHandler`, `AddNoteHandler`, plus other files. I still need to confirm that `CommonUtils` exposes `showToast`, `showSubmittingDialog`, `reloadSubjectCenter` and `showSubjectCenterContent` with matching signatures. I also need to grep for any leftover `CommonUtils2` references. A compile of the whole module is the main check. Beyond that, a test should pin down that a successful login still shows the success toast and reloads and shows the subject center.